Side events (meetups and night events) cannot be passed to the shared participation logic that works on timed events. That logic should accept them like other timed items, so their start and end times can be read and adjusted in one place instead of special-casing them.

ConnectionItem2 already has startDate and endDate, and the other screens read those names. Code elsewhere also reads them directly, for example SortEventsInListsUseCase, which sorts by startDate and checks endDate against the reference time. It does not yet implement TimedEvent from app.participation.usecase, so the generic code cannot take it. I will not rename the fields to match the interface, because that would ripple through every consumer. Instead I will declare the interface and expose startTime and endTime as getters over the existing fields. For withTimes, a data class copy is the natural fit, since it changes only the two dates and keeps every other field.

There is one edge case: startDate can be null in withTimes, and null means "keep the current start". Because the parameter shadows the property, I have to fall back to this.startDate explicitly. A test should check three things. A null start keeps the original start. The end is always replaced. All other fields, such as prompt and rsvp, survive the copy. The callers of TimedEvent still need a look to confirm they expect the returned item to be the same concrete type.